In the promotion approval screen, the success callback for loading the approval list names its parameter `promotionListBeen`. The name is awkward and easy to confuse with the `promotionList` field. It should get a clear, simple name so the callback reads easily. Behaviour must not change.

In `getApproveList`, `mClientPresenter.getPromotionList(2, ...)` passes an `IHttpListCallback<PromotionListBean>`. Its `onSuccess` takes a parameter named `promotionListBeen`. The body clears the `promotionList` field first. It then adds the incoming items only when the parameter is non-null and non-empty, and calls `adapter.notifyDataSetChanged()`. The logic is fine and the comment about clearing before the check still holds. The only issue is that the parameter name is an odd pluralisation, and it sits close enough to `promotionList` that the two are easy to mix up when reading.

I'll rename the parameter to `list`. That name is short and clearly different from the field. It is a local rename inside the anonymous callback, so no other code is affected. I need to update every use inside the method, which means the null check, the size check and `addAll`. The clear-first order stays as it is. Nothing new needs testing. Existing behaviour checks, such as a null or empty response producing an empty list, should still pass.